The coroutine that moves onboarding forward once the nickname is available has misleading names. Its callback is named and documented as if it starts a music player, but it really advances to the next screen. Its state field also has an unclear name. The onboarding coroutines should use names that describe what they hold and that match the view model's own state and error names, so the flow reads correctly.

Right now OnReadyCoroutine holds a Function0 called musicPlayerFactory and a State called $state$delegate. In invokeSuspend it first rethrows a failed result through CommonUtils.unwrapResultOrThrow. It then reads the state once and invokes the function only when the value is an instance of Available. The behaviour is fine. The names and the class comment are the problem: they describe a music player that this code never touches, when the callback is really the "on to the next screen" action. I'm renaming the fields to onNext and uiState, updating create to pass them through, and rewording the comments. The read-once check and the Available-only condition stay exactly as they are.

The code suggests another route: keep the view model's alias fields (_nicknameState, _nicknameErrorMessage, _statusErrorMessage) and only fix this class. But those aliases are confusing. _nicknameErrorMessage actually points at _nameError, and _statusErrorMessage points at _nicknameError. So I'm dropping them and giving _uiState, _nameError and _nicknameError @JvmField instead. That means the taken, save, verify and available coroutines must switch to the real names. I still need to check for anything else that reads these fields by name. A test should pin down three things: onNext runs exactly once when the state is Available, it doesn't run for Checking or Error, and a failed result throws before the state is read.